The series detail screen loads its cover poster through an image-loader import and call chain with unclear single-letter names (e_2, a, b). Other screens use the standard Glide API. This one should too, so the cover still loads, with the big logo shown while loading and on failure.

Today SerieVodActivity imports com.bumptech.glide.e_2 and loads details.coverUrl into the poster ImageView through e_2.a(this).a(url).b(R.drawable.logo_big).a(R.drawable.logo_big).a(poster). The names say nothing. Reading by position, the first a is probably with, the next a is load, b is placeholder, the third a taking the drawable is error, and the last a is into. The new adapters, VodItemAdapter and ChannelHistoryAdapter, already import com.bumptech.glide.Glide and call with, load, placeholder, error and into. So I'm switching this screen to that same API instead of keeping the unclear entry point.

The behavior should stay the same. logo_big is the placeholder and also the error image, and the target is poster. coverUrl can be null, since SerieDetails.fromJson uses optString("cover", null). Glide should then show the error drawable, which matters because a series without a cover is common. I still need to check that nothing else in the project imports e_2. A test should confirm that a null or broken cover URL leaves logo_big in the poster view.